The boolean field in VideoFragment that records whether the fragment has been paused has a misspelled, vague name (`activitState`). Readers can't tell what it means without reading its comment. It should get a name that says what it tracks, and behaviour should stay exactly the same.

The field `activitState` is set to true in `onPause` and reset to false in `onDestroyView`. `initTestTab` reads it right after creating `MyPagerAdapter` and returns early while it is true, so no pages or listeners get created. The Javadoc already describes it as a paused flag, but the name is both misspelled and generic. Anyone reading the early return in `initTestTab` has to scroll back to the comment to learn that true means "paused". Renaming it to `activityPaused` makes that condition read naturally.

This is a pure rename of a private field. The field is read or written only in the declaration, `initTestTab`, `onDestroyView` and `onPause`. Because it is private, nothing outside the class should need updating, though a quick search for the old name is worthwhile. I won't change the flag's semantics or the early-return logic here. No new test is needed, since compilation and the existing flows cover it.